When I type an edit password in the comment reply screen and send, it is not pre-filled next time unless the reply posted successfully. The password should be remembered as soon as I send, whatever the outcome, so a failed attempt doesn't make me retype it.

Before building the request, the send path already saves the password field into the "CommentEditData" preferences, but under the key "sp_" plus mBlogId. onCreate only reads "password_" plus mBlogId, so that early write is never read back. The only "password_" write happens in the success handler after the post completes. So a saved edit password shows up only after a successful reply, and a network or server failure leaves the old value or nothing.

The simplest fix is to change the early write to use the "password_" key. I won't add a second read of "sp_" in onCreate, because that would leave two keys for one value. The success path keeps writing the same key, which is harmless. Any old "sp_" entries just stay unused in preferences. A test should check that after a failed send, reopening the screen for the same blog id pre-fills the password that was typed.